The activity code is full of explicit casts on view lookups that are now redundant, and one static constant is reached through an instance-qualified path. Lint and the IDE flag these as warnings. We want these lookups and accesses written plainly, with no change in behavior, so real warnings stand out and the code reads cleanly.

In TutorialActivity, init() looks up mTutorialPager and mPageCtrol with findViewById and casts the results to ViewPager and ImageView. The pager adapter's instantiation code does the same for pagerImg through view.findViewById. With the generic findViewById, the return type is probably inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. The TutorialPagerAdapter constructor reads LAYOUT_INFLATER_SERVICE through TutorialActivity.this. That is a static member accessed via an instance. It works, but it is misleading.

I'll drop the casts and use the unqualified LAYOUT_INFLATER_SERVICE, which is in scope in the inner class through the outer activity. The LayoutInflater cast on getSystemService stays, because that call returns Object. The same cleanup applies in the other activities and in the dialog utility so the codebase stays consistent. Behavior must stay the same, so a build with no new warnings and a quick pass through the tutorial pager are enough; no new tests are needed.